The route simulation screen still uses its own area-filter types and a separate analytics tracker for the exit-simulation event, while the other navigation screens have moved to the shared map state event and the ad banner manager. As a result, its map state stream does not match what the rest of the map code expects, and the exit-simulation ad placement is not handled like the other navigation events. The screen should emit the same kind of map state event as the automotive navigation screen, and it should register and release EXIT_SIMULATION through the ad banner manager.

Today getEventsObservable builds an AreaFilter from AreaFilterDefaults.create(), AreaFilterExtra.INSTANCE and the defaults' bounds. It sets enabled to true and picks TravelMode.PEDESTRIAN or CAR from settingsProvider.getSettings().pedestrianMode, then wraps the result in Observable.just. The automotive navigation screen already produces a MapStateEvent, starting from SharedHelpers.createDefaultParams(), or from SharedHelpers.buildOffsetParams() when its offset applies. This fragment is the odd one out, so whatever consumes these events sees two different shapes of what is really the same map state.

I want the same stream shape with the shared types. I start from SharedHelpers.createDefaultParams(), take its centerPoint as the view centre, and use OptionalAbsent.INSTANCE for the extra slot. The travel mode keeps following the pedestrian setting, now as MapStateEvent.Mode, and enabled stays true. I could keep AreaFilter and convert it into a MapStateEvent at the boundary. That would preserve a parallel type that nothing else needs, so I build the MapStateEvent directly. Because the extra slot and the centre point still come from defaults, an automotive-style offset does not apply here. This screen never consulted the offset setting, and I am not adding that behaviour.

The analytics calls move in the same direction. Today onResume calls analytics.register(AnalyticsTracker.NavigationEvent.EXIT_SIMULATION), and dismissRecursively calls analytics.unregister with the same event after putResultFragment(null). AdBannerManager already has a NavigationEvent enum with addListener and removeListener, which the details screen pairs for ENTER_ROUTE_PLANNER. So I call analyticsTracker.addListener on resume and analyticsTracker.removeListener on dismiss, and the order relative to putResultFragment(null) stays the same. AdBannerManager also gains registerEvent and logEvent, which simply delegate to those two methods. I call addListener and removeListener directly to match the details screen. The existing comment about pairing with dismissRecursively still holds. Because registration happens on every resume, a resume/dismiss/resume sequence registers the event again each time, just as before.

There are other things to check. The injected field behind analyticsTracker has to be declared as AdBannerManager, and its declaration and injection elsewhere in the fragment need a look. The distinct-value subscriber at the io scheduler becomes a ResultDispatcher built with (this, 6). Its exact case-6 behaviour is unclear from the name, but it must keep dispatching back to this fragment as the old handler did. The AppCompatActivity cast and its ClassCastException for other hosts are untouched. I also need to make sure no remaining import still points at the AreaFilter family.

A test should pin down a few things. With pedestrianMode true, the single emitted MapStateEvent has Mode.PEDESTRIAN, and with pedestrianMode false it has Mode.CAR. In both cases it is enabled, its extra is OptionalAbsent, and its centre point equals the one from createDefaultParams. On a mocked AdBannerManager, the test should verify that onResume calls addListener(EXIT_SIMULATION), and that dismissRecursively calls removeListener(EXIT_SIMULATION) after the result fragment has been cleared.